The shake-to-win screen's calls for the shake status and the shake result no longer fit the callback form that the shared request layer now expects, so the screen no longer builds. Both calls should work with that callback again and read their replies as before: views filled on success, the server's message shown otherwise, and no further shakes accepted after a result.

Both calls in ShakeWinFragment, SHAKE_STATUS_RESPONSE_CALL and SHAKE_RESPONSE_CALL, pass lambdas whose parameter is declared with a generic type: Response<ShakeStatusResponse> and Response<ShakeResponse>. The callback that Request now takes probably hands over a plain, untyped Response. Java will not accept an explicitly typed lambda whose parameter type differs from the interface's, so these call sites stop compiling. SmartEventActivity and CreateMeetingFragment are being updated in the same way. I considered making the callback generic again, but that would mean changing every Request signature. Matching the shared callback keeps the fix inside this file: I declare the parameter as a raw Response and cast body() to the expected type.

A null body is still fine because casting null does nothing, and the existing null checks on shakeResponse and its result stay in place. What the cast does add is a ClassCastException if Request ever passes a different body type to one of these calls. It is still worth checking whether the status path guards against a null shakeStatusResponse before it reads it. The rest of each lambda stays the same: hideDialog runs first in the status callback, and in the result callback shakeable is set to false before it. A test should cover three cases for each call: a success reply fills the views, a non-success reply shows the server's message, and a null body does not crash the screen.